When scrolling the custom keyboard background grid, a recycled item sometimes shows the wrong picture, because an image load started for an earlier position finishes late. Each cell should only ever show the image for its current position.

Right now, every bind of an item with a custom image path starts a Glide load of the parsed Uri with centerCrop and a placeholder. Nothing on the holder remembers that load. The chain probably ends in a CustomTarget<Drawable>, which Glide does not tie to the view the way into(ImageView) is. So when a holder is recycled, the old request keeps running, and its result can land in imgTheme after the holder has been rebound to a different position. Color items and plain resource items can then briefly show, or keep, someone else's photo.

I want to keep the custom target, because it probably drives more than one view. So the holder gets a nullable customTarget field. Near the top of binding, right after reading the item type and image resource and before the reset of visibility state, I clear that target through Glide and null it. That covers every item type, including ones that no longer load a Uri. Then I store the target that comes back from the new load. If Uri parsing throws, the field stays null.

A test should bind a holder to an image position, rebind it to a color position before the load completes, and check that the stale drawable never appears.